The clock screen's activity is full of bare numbers and strings: saver mode indices 0 to 3, default clock and date sizes, glow, outline and brightness defaults, time and date format patterns, the date separator, layout ratios, movement step, the night brightness default and the preference version 110. The same values are written again in several places, so changing one default or the version means hunting through the file and hoping nothing is missed. I want these values named and kept in one shared place. The clock must look and behave exactly as it does now, and saved preferences must keep working.

Today the activity hard-codes its configuration. The click handlers for the four saver buttons each call setTag and index SAVER_MODE_ICONS, the sleep, normal and night handlers also index defScreenBrightness, and they store KEY.screenSaverMode using the literals 0, 1, 2 and 3. The window flag check in setup tests screenMode == 1 to decide whether the screen may turn off. setClockView reads its float defaults as 0.67f, 0.5f, 0.05f and 0.50f. It builds its formats from "h:mm", "HH:mm", "ss", "aa" and "EEE", picks the NeonView mode as 1 or 2, and scales the second, AMPM and date sizes by 0.33f, 0.30f and 0.33f. displayDate writes ",  " as the separator twice, once alone and once inside the full-date string. The preference check writes 110 in three places and matches it in a case label.

The trouble is that the meaning of each number lives only in a trailing comment, and the same value turns up in several spots. The sleep mode index appears in the flag check, in the sleep button handler and implicitly in the defScreenBrightness order. If someone renumbers a mode or bumps the preference version and misses one spot, the failure is silent: wrong icon, wrong brightness or a wiped preference file.

I plan to refer to named constants in Clock, KEY and NeonView rather than local fields. The mode indices, formats and date format table already sit on Clock next to SAVER_MODE_KEYS and SAVER_MODE_ICONS, so that is where they belong. The NeonView drawing mode belongs with NeonView. I still need to check that each of these classes declares the constants with exactly the old values: SAVER_MODE_SCREEN_ON through SAVER_MODE_NIGHT as 0 to 3, DEF_NIGHT_BRIGHTNESS as 0.05f, OUTLINE as 1 and FILL as 2, the size ratios and typical defaults matching the old floats, CLOCK_POS_X and CLOCK_POS_Y as 0.5f, CLOCK_MOVE_STEP as 0.2f, DATE_SEPARATOR as ",  " with its two spaces, and KEY.VERSION as 110. KEY.VERSION also has to be a static final compile-time int, or the switch's case label will not compile.

Some literals stay on purpose. The -1.0f screen-on brightness means "system default" and goes straight to the window. The 0.5f in CLOCK_FONT_SIZES.getFloat and the half-box offset in timePosition.y are arithmetic, not settings. In the version-100 migration branch, the 1 + getInt(..., 0) shift stays literal because it describes the old numbering, not the current modes. The full-date string must still come out as the weekday pattern, the separator and then dateFormat0, in the same order, so the text shown while the menu is open does not change.

Edge cases follow from the stored data. Stored screenSaverMode values are raw ints, so the constants have to keep the same numbers or existing users land in the wrong mode. The saver button's tag is read back as an int, so every setTag call must still pass an Integer. The separator logic uses a non-short-circuit & on the two isEmpty checks; I am leaving that as it is.

A test should pin down that nothing shifted. Each saver button should store the same integer as before and set the matching icon. Sleep mode alone should skip FLAG_KEEP_SCREEN_ON. On a fresh install, the default sizes, brightness and formats should produce the same text sizes and strings. The preference check should write 110 for versions 0 and 100, return true only on unknown versions, and leave a stored 110 untouched.